In the train wait-payment presenter, the callback parameters have unclear names. One is `id_conntect`, which is misspelled and actually holds a request code. The other is `errorConnectCode`, which actually holds a message. The goal is names that say what the values are, matching the cleanup in the sibling presenters, so that readers stop misreading the retry and status logic.

In TrainWaitPaymentPresenter, both OnErrorResponse and OnSuccessResponse take an int named `id_conntect`, and each switches on it to send the work to a case. The value is the request code passed to the server call, so the name is wrong. The string in OnErrorResponse is named `errorConnectCode`, yet it is passed straight to views.setResponse as the message text. A reader would expect it to be a code. The Tour presenter already calls this parameter `request_code`, so I'm using that name and `message` here to keep the presenters consistent.

This is a rename only. The branches stay the same: case 1 still sends code 1 with the message and calls repeatCheckReserveStatus, and the success switch keeps its cases. These are interface method overrides, and Java matches overrides by signature, not by parameter name, so callers and RetrofitConnectToServer need no changes. No behaviour should move. A useful test still checks that an error on request 1 reports code 1 and schedules a retry.